Screens are opened through a helper named `ActivityManager` in `com.fenmeren.app`. That name clashes with Android's own `ActivityManager`, and `startWithAction` does not say clearly what the call does. Callers such as the message list screens should move to clearer naming, with no change in which screen opens or what extras it gets.

Right now `MyMessageFragment` builds an intent, marks it with `INTENT_KEY_MSG_RESOURCE` set to `INTENT_KEY_MSG_RESOURCE_LIST`, and passes it with the relative name ".ui.activity.message.PrivateMessage" to `ActivityManager.getActivityManager().startWithAction`. The helper works as it should. What's wrong is its name: `ActivityManager` shadows the platform class, and the method name hides the fact that it starts an activity. I'm going with `ActivityRouter.getInstance().startActivity`, taking the same relative action string and optional intent, rather than a fully qualified import. That way the clash goes away everywhere and not just in this file.

Many callers depend on this helper, so the one-line swap has to happen in each of them: the message list, user centre, todo and follow screens, plus adapters and `UserInfoManager`. That last one has a comment that still names ActivityManager and probably needs rewording. The action strings and extra keys stay exactly the same. A test should check that the private message screen still opens from this list with the resource extra set.